GarminStorageHelper still calls FitHandler and FileHandler by their old method names: copying the whole file, copying one session's data, and parsing the file name. Those classes are being reworked, so the helper must follow them. Otherwise downloaded Garmin Fit files, both single-sport and mixed-sport split per session, can no longer be processed and stored.

Today, when a Garmin Fit file is not mixed-sport, the helper builds one FitHandler from userID, the FTP and multiFile.sport, and fills it with copyFrom(multiFile). For mixed-sport files it loops over the sessions, skips TRANSITION, and builds a FitHandler per session named by FileHandler.parseFileName(fitFile.getName()). It fills each one with copySessionData(multiFile) and catches errors per session, so one failing session does not stop the others. FitHandler and FileHandler probably now expose processFitFile, processBySession and extractName in place of those three calls, so the helper has to switch to them.

I am only swapping the calls. The arguments, the mixedSports flag, markerTime = garminId and the processFitFile(fitFile, singleSport) hand-off stay as they are. I still need to check that the new methods copy the same data as the old ones, and that extractName returns the same name parseFileName did. A test should feed a single-sport file and a mixed-sport file with a transition. It should then confirm one stored workout per non-transition session, each with the expected name and marker time.